The binding classes, ButtonListBinding3 among them, do not build against the stock androidx data binding library. They call a view-mapping helper and override a field-change hook under unclear short names, and they lack the variable setter the base class requires. They should compile against the standard runtime.

Today ButtonListBinding3's view constructor maps its six views through P(paramView, 6, null, VIEW_IDS). It overrides Q(int, int, Object) to report field changes, and it always returns false. Against the androidx ViewDataBinding base, the mapping helper is mapBindings, which takes a leading binding-component argument. The field-change hook is onFieldChange(int, Object, int), with the Object in the middle. setVariable is abstract there, and this class does not implement it. So the class fails to build. I rename and reorder instead of adding adapter shims in a local base class, because every binding should speak the real library API directly.

Nothing here changes behaviour. The count of 6 and VIEW_IDS stay the same, and null goes in as the component. onFieldChange still returns false. setVariable returns false because this layout declares no variables. The same edit is needed in every sibling binding, and QuestionFieldBinding has to switch to IncludedLayouts. A test should inflate the layout, check that the binding is created, and check that setVariable returns false.